Placing an emoji image above the emoji panel in the live call fragment reads the tab bar height only after casting the emoji view's binding to a concrete pager binding class. That ties the fragment to the view's internals. The fragment should read the height directly through a binding of the right type.

When AbstractLiveCallFragment positions the emoji image container, it centers it horizontally at the bottom. It then sets the bottom margin to the tab bar height. If the tab bar has not been laid out yet and reports 0, it falls back to 224 dp. To reach the tab bar it casts binding.emojiView.binding to TabPagerBinding2. The cast exists only because the emoji view exposes its binding through a more general type. It is checked only at runtime, so it would fail at runtime if the view's layout changed.

I would rather type the emoji view's binding field precisely in the emoji view class, which is a separate file, than keep the cast here. Then tabBar is reachable directly, and the TabPagerBinding2 import can go. I still need to check other callers of that field for similar casts. The margin logic and the 224 dp fallback stay as they are. A test should check that the bottom margin equals the tab bar height once it is laid out, and falls back to 224 dp before layout.